Several DAO accessors on AnalyticsDatabase have names that do not match what they return. getSessionDao, getUserDao, getLocationDao and getTrackDao mislead callers about which store they get. The accessors should be named after the configuration or error-event stores they actually provide.

Today the abstract AnalyticsDatabase declares getSessionDao returning ErrorEventDao2, getUserDao returning NetworkConfigDao, getLocationDao returning EmitterConfigDao, and getTrackDao returning ConfigDao. The generated AnalyticsDatabase_Impl backs these with lazily created, double-checked fields that are named just as poorly: commonEventDao holds an ErrorEventDaoImpl, and errorEventDao holds an EmitterConfigStore. Only the names are wrong. The return types and the wiring are fine, so I rename and change nothing else. The new names are getEmitterConfigTableDao, getNetworkConfigDao, getEmitterConfigDao and getErrorEventsTableDao. Where a return type name is itself unclear, I name the accessor after the store it actually gives back, not after that type name.

The Room-generated implementation has to follow the abstract signatures. I rename its overrides and the backing fields (commonEventDao becomes errorEventsTableDao, errorEventDao becomes emitterConfigTableDao) and keep the synchronized lazy initialisation as it is. The other accessors, getEventDao, getConfigDao, getStatsDao and getCacheDao, stay as they are. Every call site of the old getters elsewhere in the project probably needs updating too, so I still need to search for them. A test should check that each renamed getter returns the same instance on repeated calls, and that it is the expected implementation type.